Many screens print their full request URLs to the console and logcat when they fetch data: course lists, categories, offline classes and their purchase, Alipay account binding, and exam calls. These URLs carry the user's token query string, so every debug log line holds the user's session token. The log lines are still useful for debugging, but the token should not appear in them. The requests themselves must keep working exactly as they do now, token included. Only the logged text should change.

Each of these methods builds a request URL by appending Utils.getTokenString(mContext) (or `this` in OffLineDetailsActivity, or getActivity() in ExamFragment) to a base endpoint, then adds parameters such as page, count, vids or pay_for. Then it passes the whole string to System.out.println or Log.i before handing the same string to NetDataHelper (or to xutils.get in ExaminationListFragmentFragment). The log gets exactly what the server gets, token included. In OfflineListActivity that happens in the list fetch, getCommonCategory, the campus screen request and the buyLineClass call.

I could build a separate token-free string just for logging, or route everything through one logging helper. But the pattern is spread across many activities and fragments, so the least disruptive fix is to log url.replace(Utils.getTokenString(ctx), "") at each call site. The url variable passed to NetDataHelper is untouched, so requests are unchanged. This relies on getTokenString returning the same string on both calls. That probably holds, but it needs a check: if it includes anything that varies per call, the replace would silently miss. If it returns an empty string, String.replace with an empty target and empty replacement leaves the text as is, which is fine. In a few places the context differs between building and logging, for example getActivity() versus mContext in ExamFragment. Those should yield the same token, but it is worth confirming.

The same edit has to go into every other class that logs token-bearing URLs, and a search for getTokenString near println or Log calls should find the rest. A test should pin two things. The logged string must not contain the token. The URL given to NetDataHelper must still contain it.